The CommonHelpers utility exposes several differently named entry points that all hand back a fresh LinkedHashMap of shared base attributes for a tracking context. Examples are createBaseAttributes, createEventProperties, toPropertyMap, getBaseProperties and newPropertyMap. Analytics call sites each use a different one, which makes the code hard to read and maintain. Callers should use one consistently named helper.

In this tracker, trackFlightSelected-style code, trackPrePurchaseResponse and trackProfileViewed each build their attribute map through CommonHelpers.createBaseAttributes(brazeContext). Other trackers and listeners reach what is probably the same operation through createEventProperties, toPropertyMap, getBaseProperties or newPropertyMap. The comment here says the map "starts from the shared base attributes", so all of these seem to return a populated LinkedHashMap, not an empty one. I still need to confirm that those helpers really do the same thing before I fold them together. I'm settling on newLinkedHashMap as the single name because it says what comes back. Keeping createBaseAttributes would leave the other aliases alive or mean renaming everything toward a name that fits only some callers.

In this file the change is just a rename at the three call sites. The map handling that follows, such as putting the "request" JSON and the segment and gender fields, stays as it is. The other call sites need the same rename, and the duplicate helpers should go away. A test should check that each of these events still carries the base attributes plus its own keys, so that folding the helpers together doesn't change what gets sent.